The app's helper for app info and image URLs is imported from several packages (util, app.util, media, y, app.info), and its image-URL helpers vary in name and parameters. Screens like the article reader should import it from one package and use one URL-resolving call.

The article reader imports AppInfo from util and resolves the cover image with AppInfo.resolveImageUrl(cover). Other screens reach a helper named AppInfo through other packages. They also call differently named methods: resolveImageUrl with isTile or preferThumbnail flags, and imageUrl(key). Keeping several import paths and variants makes it unclear which one is authoritative. The plan is to take AppInfo from config everywhere and route every image lookup through a single resolveUrl(String). That means the reader's import and its cover model both change. The blank-cover guard before the image stays as it is.

This file passes no extra argument, so only the name changes here. The shop and card callers lose their thumbnail and tile hints, which may change what they load and needs a look. A test should check that resolveUrl gives the same result as resolveImageUrl did for relative, absolute and blank cover values.